PendingCapture exposes its capture request and capture manager under the field names node and registry. These names do not say what the fields hold, so callers that read pendingCapture.node to reach the request's executor are hard to follow. The fields should be named for what they are, with behaviour unchanged.

The constructor of PendingCapture takes a CaptureRequest and a CaptureManager and stores them in the final fields node and registry. Nothing about a tree node or a registry shows in how they are used. In the result-handling code, callers fetch pendingCapture.node only to get the CaptureRequest and queue ResultDeliveryTask or CaptureTask on request.executor. Naming the fields request and manager matches their types and the constructor parameters, captureRequest and captureManager, so readers stop having to translate.

This is a pure rename. The futures, the completed flag and the CompleterListener kinds stay as they are. Because the fields are public, every reference has to move with them. Today that means the four reads of pendingCapture.node in the result runnable. Uses of registry elsewhere in the project probably exist and still need a search. The only check needed is that the project compiles and that capture delivery and errors still reach the request's executor.